After a rotation or any other activity recreation, the intro slider for a part (learn, quiz, books, skills) loses its splash. The splash can't be restored because it only works when handed its finish callback at construction. The splash should come back after the configuration change, and tapping Get Started or swiping past the last page should still save the finished flag and lead to the home screen for that part.

Each splash fragment takes a non-null SplashFinishedInterface as a constructor parameter and calls it directly on every exit path: the next arrow on the last page, the second swipe past the last page, and the Get Started view. When the activity is recreated, the FragmentManager reinstantiates fragments through a no-argument constructor. These classes have none, so restoration probably fails, or the listener reference is simply gone. The fix that avoids touching every caller is to make the parameter nullable with a null default. That gives Kotlin a no-arg constructor. At each call site, I'll fall back to the host activity cast to SplashFinishedInterface when the field is null. Existing code that passes the interface keeps working. A restored fragment finds the activity, which probably already implements the interface, though that still needs a check. A safe cast with a null-safe call means an unrelated host does nothing instead of crashing. saveFinishActivity (saveFinishAction in Learn) still runs before the callback.

The same change has to go into SkillsSplashFragment, QuizSplashFragment, BookSplashFragment and LearnSplashFragment. A Robolectric test should launch the intro slider activity with each type from 1 to 4, recreate it, and assert that the right fragment is restored in splashContainer. It should then click viewGetStarted and check that the next started activity is HomeBottomMenuActivity carrying the same type extra.